The registration success screen keeps its message text view in a field named contentView3. The "3" suggests other content views that do not exist, which misleads readers. Give the field a clear name while keeping the screen's behaviour exactly as it is.

Right now RegisterSuccessActivity holds the TextView for R.id.tv_content in a field called contentView3. It is assigned in findViewsById, and later the message is rendered into it through Html.fromHtml, but only when the message is not null or empty. Otherwise the layout's default text stays. The numeric suffix has no meaning here because there is only one content view, so I rename the field to contentView. I prefer a rename over restructuring, for example inlining the lookup, because the field is read in one method and written in another.

Only three places need to change: the declaration, the assignment in findViewsById, and the setText call. Behaviour does not change. A test only needs to check that a non-empty message still reaches tv_content as HTML, and that a null or empty message leaves the default text. This matches the similar renames of unclear locals in the sibling activities.